The parameters in ValueRunnable have meaningless names like `obj`. This makes the abstract `onValue` callback and `withValue` harder to read and implement correctly. Give them descriptive names, in line with the cleanup of placeholder names in the utility and logging classes, with no change in behavior.

ValueRunnable is an abstract Runnable that stores one value. `withValue` checks with Preconditions that no value is set yet, marks `valueSet`, stores the argument in the `value` field and returns itself. `onValue` is the hook that subclasses implement. Both methods name their parameter `obj`, and so does the anonymous no-op returned by `createNoOp`. That name tells an implementer nothing. The parameter is the value the runnable carries, so `value` is the obvious name. It matches the field, and in `withValue` I write `this.value = value` so the assignment stays unambiguous.

This is purely a renaming. Java parameter names are not part of the signature, so subclasses and callers keep compiling, and the state check and single assignment behave as before. The no-op override gets the same name for consistency. Other subclasses probably still use `obj` and may deserve a look, but they need no change. No new test is needed. The existing tests should still show that a second `withValue` call fails the check.